WorkerThread's public methods have meaningless one-letter names: c, a (used twice as overloads, for a child and for a message), and e. This makes JsWorker hard to read and review. It is easy to call the wrong overload of a. The methods should have descriptive names so that each call states what it does, with behaviour left exactly as it is.

Today JsWorker calls WorkerThread.c() to find the parent worker when it is constructed on a worker thread. It calls a(worker) to register the new thread as a child, and a(message) from notify to queue a message. It calls e() from its termination path. The two a overloads differ only by parameter type, WorkerThread versus Object. A call that passes a WorkerThread therefore resolves to the child overload, and any other argument becomes a message. That is fragile to read. I am renaming them getOwner, addChild, postMessage and terminate, which match what their doc comments already say. I am not changing their bodies.

Inside WorkerThread, the recursive child.e() in the termination path and the e() call that handles the script's "close" both need to use the new name. Other files also change with this, but I still need to search the project for remaining callers of the old names, including reflective or script-side lookups by name. A test should confirm that messages still get delivered, and that terminating a worker still terminates its children and clears pending messages.